The tests leave folders behind in the system temp directory on every run. Each run creates new folders and nothing deletes them afterwards: the bundle folder, its tar, the unpacked copy, the module's job directory and a guest host's directory. Over time they fill the temp area of developer machines and build agents. I want each test run to clean up every file and folder it creates.

In RulesTest, bundleTarIsReadBySystemTarAndLongPathsAreRefused calls Files.createTempDirectory twice, once for "bundle" and once for "unpacked". It also writes the tar as a sibling of the bundle folder, which puts that file straight into the system temp directory. ModuleJobsTest does the same in its @BeforeAll, where it creates "llm-jobs" itself, and again in othersGetHelpButNothingElse for "llm-guest". None of this is deleted. I could add finally blocks with a recursive delete, but JUnit's @TempDir already creates a fresh directory and removes it afterwards, even when the test fails. So the bundle test takes a @TempDir parameter, and the bundle, the tar and the unpacked copy all become fixed children of it. Naming the tar directly from temp is simpler than resolveSibling.

In ModuleJobsTest, the static dir field gets @TempDir. JUnit fills a static field before @BeforeAll runs, so start() can still resolve "bundle" under it. The guest host moves into dir/guest. It should stay clear of "bundle", and I still need to check that no other ordered test there uses a "guest" name. The bundle test should still extract the tar with the system tar and refuse long paths as before.